When the stored layout value in ThunkRunner's case 0 is missing, it reports "Required value was null." and then can still return null to the caller. It should fail outright, as requireNotNull does. The value should also be read as Compose's LayoutCoordinates, the type that is actually stored there.

In case 0 of ThunkRunner.invoke, the code reads emittedDate's value and casts it to p97. If the value is null, it passes the message "Required value was null." to fw6.d and then calls hc4.b. If those calls return, value is set to null and returned. A caller that expects the layout's coordinates can therefore get null instead of a clear failure. StateUpdater4's mode 0 now stores LayoutCoordinates into its state, and LayoutSizes.packedSize reads their size. So the value here should probably be cast to LayoutCoordinates as well, or the cast would fail.

I want this to match requireNotNull exactly: on null, throw IllegalArgumentException with the same "Required value was null." text. I will not keep routing through fw6.d and hc4.b, because it is unclear whether they always throw. Throwing directly makes the non-null return certain. I will check that the callers of this case do not rely on getting null back. A test should cover two cases. A null state must throw IllegalArgumentException with that message. A stored LayoutCoordinates must be returned unchanged.